The enum that classifies a profile card's background as Image, Video or Invalid is referred to as ProfileCardData.ProfileCardType. That name reads like a type for the whole card, not its background. It should be referred to everywhere as ProfileCardData.BackgroundType, so the name says what it classifies. The values and behaviour must not change.

This static block builds an int array sized to the enum's value count. It maps Image's ordinal to 1 and Video's to 2, and every other value stays 0. Each slot sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only that slot at 0. Once the enum is known as ProfileCardData.BackgroundType, the array size and both lookups have to use that name. If they don't, the class stops compiling, or it sizes the table against the wrong type. The mapping from ordinal to case number stays exactly as it is.

I am leaving the field name $SwitchMap$...$ProfileCardType as it is. Its readers probably refer to it by that name, and renaming it would spread the change further without altering behaviour. Every other user needs the same rename: the view model, the factory, BitmapUtils.resolveMediaPath and the preview's setContentType. A check should confirm that Image still maps to 1, Video to 2 and Invalid to 0.